In the settings screen and the login screen, the field holding the CustomerDao is named sessionManager. The name suggests it manages the user session, but it only wraps local customer data. Session state is handled separately through UserSession. Readers of the logout and account-clearing paths can easily confuse the two. The field should be named after what it actually is, consistently in both activities, and behaviour should not change.

Right now SettingsActivity declares a CustomerDao field called sessionManager, creates it in onCreate with new CustomerDao(this), and calls sessionManager.clearAll() in three places. Each of those calls sits right before UserSession.getInstance().logout(), and one is also followed by CacheStore.getInstance(...).clear(). Seeing "sessionManager.clearAll()" next to "UserSession...logout()" reads as if the session were being torn down twice. In fact the first call clears customer DAO data and the second ends the session. The misleading name is the whole problem. LoginActivity has the same field with the same name and two clearAll() calls before dataSync.clear(), so it needs the identical rename to stay consistent.

I am renaming the field to customerDao, matching its type, rather than leaving the name and adding comments. A comment would not follow the field to its call sites. I am also not changing the type or moving the clearing into UserSession, because that would alter behaviour and ordering, which this task should not touch. The fields are package-private, not private, so I still need to check that nothing else in the package refers to sessionManager on these activities. The compiler will flag any reference I miss. No test asserts on a field name. Existing checks that logout and login still clear customer data, the session and the cache in the same order remain the relevant safeguard.